The logout-visibility code in ProfileFragment stores the NO_LOGOUT setting in a variable called `isEnabled`. That name reads as "logout is enabled", which is the opposite of what the value means. Rename it so the code states plainly that a true value hides the logout button. Behaviour stays the same.

Right now setListeners reads PropertiesEnum.NO_LOGOUT through Config, turns it into a Boolean and stores it in `isEnabled`. When that is true, logoutButton is set to View.GONE, and otherwise to View.VISIBLE. The comment above it is correct: the button shows unless NO_LOGOUT reads "true", case-insensitive. The trouble is the name. `isEnabled` suggests the logout feature is on, so `if (isEnabled) View.GONE` looks like a bug to anyone reading it. Renaming the local to `noLogout` makes the condition match the property and the comment.

I could flip the meaning instead, with something like `logoutAllowed = !...`, but keeping the name close to NO_LOGOUT is the smallest and clearest fix. This is part of a wider naming cleanup: ChannelLoader's `userAgentMode` is being renamed to `appType`, and `lazyHolder` to `httpDataSourceFactory`. I still need to check that everything else referring to the renamed member is updated. Nothing changes at runtime, so a test only needs to confirm that NO_LOGOUT "true" hides the button and any other value shows it.